Two ad ID lookups return the wrong values. For the PAPA app, the Facebook rewarded fallback ID comes back as GOLF's ID. The Facebook video ID also returns the configured native-banner ID whenever that config field is set. Each app should get its own fallback ID, and the video lookup should ignore the native-banner setting, so ads are not served under the wrong placement.

In AdIds, getFacebookRewardedIdFallback maps PAPA to "YOUR_FACEBOOK_REWARDED_FALLBACK_ID_GOLF", which looks like a copy-paste slip; it should return the PAPA constant. getFacebookVideoId first checks AdConfig.getInstance().facebookNativeBannerId, and if that is non-empty it returns it. So any configured native-banner ID replaces the video ID. The override should read facebookVideoId instead. I'm assuming AdConfig has that field and that it is set wherever the other remote IDs are; that still needs a look. When the field is empty, the per-package fallback stays as it is.

The tests in AdIdsTest should pin down both fixes. First, running as PAPA must give "YOUR_FACEBOOK_REWARDED_FALLBACK_ID_PAPA". Second, for golf, setting facebookNativeBannerId to "N" must still give "YOUR_FACEBOOK_VIDEO_ID_GOLF", which proves the native-banner value no longer leaks into the video lookup.